The portal user role adapter is written against JSON types with unclear short names (b.c.b.k, b.c.b.l, b.c.b.j, b.c.b.p). It should use the standard Gson deserializer types, like the other portal adapters, so it is readable and registers with an ordinary Gson builder.

PortalUserRoleAdapter implements b.c.b.k. Its parseRole takes a b.c.b.l element and a b.c.b.j context and declares b.c.b.p, and deserialize simply forwards to parseRole. The role logic works on json.toString(), and a text of two characters or fewer skips matching and maps to UNKNOWN. None of that logic needs to move. Only the types change: com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. I write them fully qualified rather than adding imports. That matches PortalUserAccessAdapter, UnitSystemAdapter and PortalUserAdapter, and it leaves the import block alone.

I keep the raw interface and the Object return on deserialize instead of making it generic, as the sibling adapters do. That leaves parseRole's PortalUser.Role return type and every caller untouched. Wherever this adapter is registered, the registration probably needs the same swap, and that still needs a look. A test should feed quoted role strings through a Gson with the adapter registered and check that an empty string ("\"\"", two characters) comes back as UNKNOWN.